The permission list adapter logs permission status through an unclear helper, `b_2.a.a`, so it is hard to tell what these calls do or where their output goes. Its debug messages should go through the project's standard logging facade, so they are readable and can be filtered like other log output.

Right now, when the adapter refreshes grant state, it calls `b_2.a.a` with a format string. It does this for each permission's status. It also does it when it checks whether everything required is granted, logging that a permission is not granted and, if that permission is optional, that it keeps going. The helper's name gives no clue that it is debug logging. These are plainly debug-level messages, so I'm moving them to `Timber.d` with the same format strings and arguments, and swapping the `qa.b_2` import for `timber.log.Timber`. Timber takes the same `%s` varargs style, so the message text stays the same.

Nothing else changes. Grant checks still use `j_2.a`, and the early `return false` for a required permission stays where it is. Other classes are being cleaned up the same way. `RunnableWrapper`, for example, moves to `android.util.Log`. I still need to check that a Timber tree is planted somewhere, or these messages will go nowhere. A test only needs to confirm that the required/optional result stays the same.